Fragments built on the shared base fragment have no simple way to launch another activity for a result, such as picking a picture or opening the camera, and get the outcome back. Screens like the video player need this, and each one registering by hand would be repetitive and error-prone.

Today BaseFragment offers small helpers such as getViewOwner, which returns getViewLifecycleOwner, but nothing for activity results. Fragments that need a picker, like one wrapping GetContent, or a try flow that takes a launcher, would each have to call registerForActivityResult themselves and hold the raw ActivityResultLauncher. I want one final helper on the base class. It takes any ActivityResultContract plus the project's own ResultCallback, registers through the framework, and hands back a FragmentResultLauncher that wraps the launcher. That keeps call sites on the project's launcher and callback types.

The contracts are typed differently from one another, so I pass them raw and cast the callback to ActivityResultCallback under a rawtypes/unchecked suppression. For that cast to hold, ResultCallback probably needs to be an ActivityResultCallback; I still need to check that. Registration must happen before the fragment is started, so callers should register during creation, not in click handlers. A test should confirm that a registered contract's result reaches the callback and that launching goes through the wrapped launcher.